The history-details binding for pay-with-gift-card claims that five views always exist: the circle, the more-details group, the fine-print chevron, the cash-back pill and the more-details chevron. Some screen layouts probably don't include them, which is likely tied to the earn-flow rebrand. The fragment already guards these views with safe calls, so the contract and its use disagree. The binding should say honestly that these views may be absent, so the compiler makes every caller handle that and a missing view can't cause a crash.

Today HistoryDetailsPwgcBinding declares historyDetailsPwgcCircle, historyDetailsPwgcMoreDetailsGroup, expandingChevronView, historyDetailsPwgcCashBackPill and historyDetailsPwgcMoreDetailsCv as non-null. Any implementation for a layout that lacks one of them has only two choices: return a placeholder or fail. The fragment calls getHistoryDetailsPwgcMoreDetailsCv() and getExpandingChevronView() with ?. before setting expand listeners and calling show(true). So it already expects these views to be missing sometimes, even though the declared types rule that out. The types are wrong, and I'd rather fix them than keep a false guarantee.

I'll make exactly those five properties nullable and leave every other view non-null, including finePrintTv, helpBtn and the status and amount text views. An alternative is to keep them non-null and have each implementation inflate hidden dummy views. That hides the real layout difference and wastes views. Nullable types put the check where the compiler enforces it.

In the fragment I'll switch from Java-style getters to Kotlin property access and keep ?. only on the now-nullable views. For example, helpBtn.setSafeClickListener and finePrintTv.visibility stay direct calls. In the same pass I'll use property access for viewModel.historyDetails and the historyDetails.offerHistory fields. No binding implementation has to change its declared types. I still need to check every use of historyDetailsPwgcCircle and historyDetailsPwgcCashBackPill in the active and canceled state setup, since those will now need null handling.

Tests should use a binding where these views are null and check that initListeners and both expand handlers run without throwing. With the views present, expanding more details should set the group to VISIBLE and collapsing should set it to GONE. finePrintTv's visibility should follow the chevron's expanded state in the same way.